The panel import screen is out of step with the stream and channel models and with the databases it writes to. It reads movie and channel fields through accessor names the models do not use, and its view binding call is also wrong. When EPG data finishes loading the screen does nothing, so an import that reaches that step never moves on. A live favourite whose channel is gone from the panel is deleted from the movie favourites, not the live ones. After import I want categories built from each movie's and channel's type, favourites carried over by the right ids, stale live favourites cleared, and the app to advance once EPG data is in.

The import activity fetches movies and live channels, resets the local tables, rebuilds the category lists and carries favourites over before inserting the new rows. For movies it builds each MovieCategory from getCategoryId and getCategoryName on StreamItem and matches favourites with getStreamId. Live channels follow the same pattern through the same generic names. The movie database code is being moved onto getMovieId, getMovieName, getMovieTypeId, getMovieType and getLogoFile, and MovieCategory onto getCategoryId and getCategoryName. So this activity is the caller still using the old names. I will align it: a movie's category id and name come from getMovieTypeId and getMovieType, and its identity from getMovieId. A channel's category comes from getChannelTypeId and getChannelType, and its identity from getChannelId, on both the stored favourite and each fresh channel.

I prefer renaming the calls to adding compatibility getters on the models. The database layer already uses the new names, and keeping two names for one field would let the category code and the storage code quietly read different things. I still need to check that the EpgItem and ChannelItem models actually expose getChannelId, getChannelTypeId and getChannelType, and that liveDatabase has a removeFavourite taking an int.

The live favourite loop has a real bug, apart from the renames. When a stored live favourite has no matching channel in the new list, the code calls movieDatabase.deleteFavourite with the channel id. That either removes an unrelated movie favourite that happens to share the id, or does nothing, and the dead live favourite stays. It belongs on liveDatabase.removeFavourite. The match itself is still one nested loop over favourites times channels, with no break after a hit. That cost is acceptable for this step, so I am not restructuring it. The movie branch keeps its own deletion path; I am only changing the id it matches on.

onEpgLoaded is an empty callback right now. Nothing records that EPG data arrived and nothing navigates, so an import that ends with the EPG load stalls on this screen. I will set the EPG data status to "1" through AppPreferences and then call openNextScreen, which this screen already uses to move on. The ChannelItem list passed in is not used here; I assume it has been persisted before the callback fires, but that needs a look. The ButterKnife call uses a method named `a`, which is unclear; the library's normal entry point is bind. If binding fails, the injected views stay null, so I will switch it to bind.

Tests should work at the data level where the stores can be exercised. Category rebuilding should keep one entry per movie type id, and the first type name seen should win when ids repeat. A movie favourite whose id is in the new list should come back with its favourite flag set after the reset and insert. A live favourite whose channel has vanished should be gone from the live store, and an existing movie favourite with the same numeric id should be left alone. Reading a stored movie row back should return the same id, name, type id and type that were written.